The adapter that lists people for sale, grouped by hotel, is hard to read and risky to change. Gender codes (2688, 2689, 2692) and the bundle key used to pass the selected person to the details popup are typed inline as bare literals. Other files repeat such values too. Several local names are misleading: a people count is named as if it counted employees, a list of people is called "IDs", and the pickup-time comparison flag says the opposite of what it means. Give these values one shared, named home and honest names, with no change in behaviour.

Today the adapter hard-codes several magic values. When it builds a tours row, it assigns a local `mGender = 2688` and passes it to `SetPersonGender`. That method then compares its argument against 2688, 2689 and 2692 to choose an icon. The click handler puts the current person into a Bundle under the literal key "selected_checklistPerosn" before showing `PopupPersonDetailsFragment`. Nothing tells a reader what 2688 means, and the misspelled key only works as long as the fragment reads the same misspelled string.

The names are just as unhelpful. `getDataFromPeopleArray` sizes `CheckedStatus` from `mPeopleList` but calls the count `mEmployeesCount`. The `m` prefix is also misleading, because this is a local and not a field. `getChild` calls the list of people for a hotel `groupIDs`. In the hotel sort, `DateUtilities.compare` on two pickup times feeds a flag named `first_less_than_second`, and `swap` runs when that flag is true. For the loop to order hotels by earliest pickup, the flag must probably mean the first time is later. I still need to check `compare` to confirm the direction. I plan to call it `firstIsLater` so that the swap condition reads correctly.

I'll move the values into `BookOfEli`, since it already holds shared state such as `GendersIconIds`. Related files are getting the same treatment: the database name and the configured flag in `DBDataProvider`, and the ride type in `TasksExpandableListAdapter`. I'd rather not keep per-file private constants, because the gender codes and the bundle key are shared across adapters and the popup fragment. One definition stops them drifting apart. I'm not switching to an enum either. The codes arrive as ints on the person models and are compared as ints, so int constants keep every call site and signature as they are. `GENDER_MALE`, `GENDER_FEMALE`, `GENDER_CHILD` and `SELECTED_PERSON_KEY` must keep exactly the old values. That means 2688, 2689 and 2692 for the genders, and the same key string, misspelling included, unless the reader is changed to match.

That reader is the main knock-on. `PopupPersonDetailsFragment`, and any other place that reads "selected_checklistPerosn" or passes raw gender codes, should switch to the constants. Otherwise a later edit to one side would break the other without any error. I'll search the project for each literal. The local renames need no changes elsewhere, but the `getChild` rename and the `firstIsLater` rename must cover every use inside their blocks.

A test should check that each gender constant equals its old numeric value, and that `SetPersonGender` still chooses the same icon for each code and still reaches the final else branch for any other value. It should round-trip a person through a Bundle using the shared key and read it back the way the popup fragment does. For the hotel ordering, a small set of hotels with known pickup times should come out in the same order as before the rename.